The shared activity base class has had its lifecycle hooks and view helpers renamed: background load and release, session teardown, hiding views, opening activities, showing the loading dialog. Its resource-to-bitmap helper has moved to a different utility class as well. The love home screen still overrides and calls the old names, so it no longer lines up with the base class. It needs to follow the new API so the project builds and the screen keeps working as before: same background, same list and empty-state visibility, same loading and navigation.

Today this activity overrides `loadBackground`, `releaseBackground` and `releaseSession` from `BaseActivity`. It decodes its background with `BitmapUtil.decodeResource(R.drawable.married_bg)` and recycles it through `BitmapRecycler.recycle`. It also leans on the base helpers `hideView`, `showView`, `openActivity` and `showLoadingDialog`. Several sibling activities are moving to new names at the same time: `onStartLoad`, `onPageHidden`, `goneView`, `showLoading`, and they already use a `BitmapLoader` class for decoding. All of these overrides carry `@Override`, so once the base class drops the old names this file stops compiling. That breakage is the real cause, not a behaviour bug.

I'm keeping this a pure rename, mapped one to one. `loadBackground` becomes `onStartLoad` and `releaseBackground` becomes `onPageHidden`. `releaseSession` becomes `onReleaseResources`, `hideView` becomes `goneView`, and `openActivity` becomes `startActivityWithAnim`. `showLoadingDialog` becomes `showLoading`. For decoding, the siblings call `BitmapLoader.decodeResource` or `BitmapLoader.loadBitmap`. Here I'll use `BitmapLoader.loadDrawable`. The field this class assigns is still its own `background`, so it isn't touched. Unlike the siblings, this class doesn't switch to a `backgroundDrawable` field. I also won't restructure the lifecycle, for example by moving the release out of `onDestroy`. The other activities do the same mechanical swap, and mixing a behaviour change into a rename would make both harder to review.

Ordering matters and has to survive. The comment in `onCreate` says the load must run before `applyBackground`, because the load is what assigns `background`. So the call in that spot becomes `onStartLoad()`, and it stays right before `applyBackground(R.id.parents, background)`. `onDestroy` still calls the release hook after `super.onDestroy()` and then releases the tagged images from the image cache. That just becomes `onPageHidden()`. The `onReleaseResources` override keeps its body: removing the activity from `App`, setting `reloadPending`, and unregistering the receiver.

There are edge cases to check. `goneView` has to mean the same visibility as the old `hideView`. The empty-state branch treats a null list and an empty list the same, showing `noDataView` and hiding the list and the side line. If the old helper set INVISIBLE and the new one sets GONE, the layout would shift. That still needs a look in the base class. The same goes for `startActivityWithAnim` versus `openActivity`: the name suggests a transition, so I want to confirm it still just starts `EditLoveMsgActivity`. `showLoading` should show the same dialog that the later dismiss path closes. The new `loadDrawable` needs a look too. `BitmapRecycler.recycle(background)` should still accept what it returns, and `applyBackground` should still take it.

Outside this file, `BaseActivity` and `BitmapLoader` must actually provide these names. Every other subclass needs the same renames, or the build stays red. Any remaining callers of `BitmapUtil.decodeResource`, and of the old hooks from outside the activities, probably need sweeping as well. I'll grep for each old identifier rather than trust the compiler alone. A subclass that defines a method under an old name without `@Override` would silently stop being called.

For tests, the main check is that the project compiles. Beyond that, a test should confirm the lifecycle still runs end to end. `onCreate` should leave `R.id.parents` with a non-null background. `onDestroy` should reach the release hook so the bitmap gets recycled. The data-binding branch with an empty or null `loveMsgs` should show `noDataView` and hide the list and `leftLineView`, with the same visibility constant as before. Finally, tapping commit should start `EditLoveMsgActivity` and set `reloadPending`.